In the "my purchases" order list, the group-buy share countdown button shows the wrong time when you scroll. Once a row is reused for a different order, the button can flip between the old order's countdown and the new one's, or be overwritten with the old order's text. The countdown also seems to tick faster than it should after it is started again. Each visible countdown button should show only the order currently bound to that row, and the countdown should advance at one step per tick. Scrolling shouldn't change what a row displays.

The adapter keeps `countdownViews`, which maps an order id to the `TextView` showing that order's share countdown, and `pendingOrders`, which holds the orders the timer still ticks. When `convert` binds a row, it registers the current order against `btnShareCountdown`. It never clears an earlier registration that points at that same view. Rows are recycled, so after a scroll one `TextView` can be the value for both the old order and the new one. The timer then writes both countdowns into one button. The second problem is `countdownRunning`, which starts false even though the initializer has already started the timer. A single `startCountdown` call therefore starts it again, which probably explains the doubled ticking.

My plan is to unbind the view at the top of the countdown section of `convert`. I'll walk `countdownViews` with an iterator, and for every entry whose value is this exact `TextView` (identity comparison), remove the entry and also drop its key from `pendingOrders`. That way the old order stops ticking on a view it no longer owns. I could look up the old order id through a tag on the view instead, but scanning the map is self-contained and also handles several stale entries. I'll initialise `countdownRunning` to true so that it matches the timer's real state.

On edge cases: the "已结束" branch still removes only the current order from `pendingOrders`, and any entry for that order on another row stays where it is. I'll reword the comment there to make that clear. If an old order scrolls back into view, its next bind probably registers it again. I still need to check that the method that starts the timer reads `countdownRunning` the way I expect. A test should rebind one view from order A to order B and confirm that only B's text is written. It should also confirm that one `startCountdown` call after construction doesn't start a second timer.